Several background threads started by LogService crash almost immediately instead of printing their full sequence of "Output thread" lines. Each one logs only its first line and then dies with an exception, so the service's output is incomplete and the log fills with uncaught-exception traces. Every one of these threads should run its whole loop, printing each index with a short pause between lines, the same way the one working thread in this class already does. The other classes that start threads this way have the same fault.

In LogService, three of the anonymous Runnable threads (looping 84, 476 and 139 times) call a bare wait() inside run(). That is Object.wait() on the Runnable itself, and the thread does not hold that object's monitor, so the call throws IllegalMonitorStateException. That exception is unchecked, and the surrounding catch handles only InterruptedException. So each thread prints "Output thread 0", then dies with an uncaught exception, and the rest of the loop never runs. The 838-iteration thread in the same class uses Thread.sleep(100) and behaves correctly, which shows what was meant.

I'll replace each wait() with Thread.sleep(100) so all the threads match that working one. I could wrap the call in synchronized(this) instead, but a plain wait() would then block forever, because nothing ever calls notify. A timed wait(100) would do the same job as a sleep with extra locking for no gain. Thread.sleep throws InterruptedException, so the existing catch blocks still compile and keep their behaviour: an interrupt prints a stack trace and the loop moves on to the next index. A side effect is that each thread now lives for roughly its iteration count times 100 ms rather than ending at once, so their output interleaves with the caller's synchronous loops.

The same pattern appears in ThreadOutputActivity, NoiseTracer and RsutmezeNYJeYXEMKrmIActivity, including the while-loop variants, and I'm fixing them the same way. Other files probably use it too, so I should search the project for wait() inside Runnables. A test should start one of these threads, join it, and check that no IllegalMonitorStateException escapes and that every index from 0 up to the loop bound minus one is printed.